The expert landing page fetch accepts a skipToplists argument, but the toplists coming back from the repository are never skipped. Callers asking to skip the first few toplists still get all of them, which shows content they meant to leave out.

In DefaultPjExpertsRepo the landing page fetch builds PjExpertLandingPageQuery from maxItemsPerType alone. It runs the query through GqlClient with dataAssertNoErrors and hands data.latestExpertContent straight to toLandingPageContent. The skipToplists value reaches this function but nothing reads it. The query itself takes no skip argument, so I cannot push the offset to the server without changing the GraphQL schema. Instead I drop the first skipToplists entries from latestExpertContent.toplists on the client, using copy so every other field stays as it is. I also extend the comment next to the query so it says why the skip happens here.

latestExpertContent can be null. The safe-call let keeps null passing through unchanged. List drop returns an empty list when the count is larger than the list size, but it throws on a negative count. Whether skipToplists can ever be negative probably still needs a look at the callers. Because the query is still limited by maxItemsPerType, skipping leaves fewer toplists than that limit. A test should check that the first N toplists are gone, that the rest keep their order, and that a null latestExpertContent still works.